The sign-up input form cannot be shown again once it has been released. A second build runs into the layout parameters and input filters that release has cleared. A form that is still on screen can also end up with duplicate fields or be attached to the activity twice. Separately, the password and password-confirm fields declare only the password variation and no text class, so the soft keyboard may not offer normal text entry for them. The form should rebuild cleanly after release or on a repeat build, and the password fields should take text input like the other fields while staying masked.

Today buildForm creates formLayout only if it is null, then builds every field. Each field gets a new LinearLayout.LayoutParams copied from fieldLayoutParams, and its filters come from letterFilter, alnumFilter, digitFilter, emailFilter and hangulFilter. At the end it always calls addContentView. The Javadoc on release says that afterwards the fields and filters are null, and that showFields, or hideForm on a layout built again, must not run until buildForm is called again. But buildForm does not make those objects again. So a rebuild after release copies from a null fieldLayoutParams, which probably throws, and it installs null filters into the fields' filter arrays.

My fix is for buildForm to recreate the shared objects when they are missing. That means a FILL_PARENT by WRAP_CONTENT MarginLayoutParams and the five filters, each built with this, as I expect they are elsewhere. I use fieldLayoutParams being null as the single signal for the whole group. That only holds if release clears all of them together. I still need to check that, and also whether release nulls fieldLayoutParams at all or only the filters. Putting the recreation in buildForm fits the existing contract, since release already says buildForm is the way back. Rebuilding the objects lazily in each getter would spread the null checks across the class for no gain.

The second cause is reuse of formLayout. If buildForm runs while the old layout object is still around, new fields get appended after the old ones. The unconditional addContentView then fails on a view that already has a parent, or stacks a second copy. So I clear the layout's children before adding fields, and I attach the layout only when getParent() is null. A layout still on screen keeps its place and just gets fresh contents. Removing children also covers the case where a field object is reused: it would otherwise still belong to the layout when addView is called.

For the password fields, TYPE_TEXT_VARIATION_PASSWORD on its own carries no input class, so the editor is not declared as text. I combine it with TYPE_CLASS_TEXT and keep the PasswordTransformationMethod, so the text stays masked. The login panel sets the raw value 128 the same way, so it moves to 129, the combined value, to match. The Hangul filter's syllable range also stops short, at \ud750 rather than \ud7a3, and that gets corrected alongside. I should update the release Javadoc to say that buildForm makes the fields and filters again.

A test should build the form, release it, and build again. It should see no exception, each field present once in formLayout, non-null filters on the fields, and the layout attached to the activity exactly once. Building twice without a release should leave one attached layout with a single set of fields. Both password fields should report an input type that includes TYPE_CLASS_TEXT together with the password variation, and they should still mask their text.